This vehicle screen still builds its layouts through a private `layout` package: its own spacer, arrangement constants, spaced arrangement and a `RowLayout.measurePolicy` helper. Other screens, such as the journey card, ride stats and inspection screen, are being moved onto the standard `androidx.compose.foundation.layout` API. Mixing both sets of layout types in one code base is confusing. The private names are also misleading: `RowLayout` is called with a vertical arrangement. The vehicle content should use the standard foundation layout types and helpers, and render the same activation prompt, driver dropdown and button group as today.

Right now `VehicleContent` gets its measure policies from `RowLayout.measurePolicy`. The activation-prompt block (case 0) and the block in case 2 both pass `Arrangement.top` and `Alignment.start`. The button block in case 5 passes a `SpacedArrangement(8)` and `Alignment.start`. Spacing between the prompt text and the driver dropdown comes from `SpacerKt.spacer` with a height of 16. Case 5 also binds a `HorizontalArrangement start = Arrangement.start`. All of these types come from the private `layout` package, and `layout.MeasurePolicy` is the only import from it that stays.

The other files in this migration use the standard names: `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`, `RowKt.rowMeasurePolicy(Arrangement.Start, …)`, `SpacerKt.Spacer`, and `BoxKt.maybeCachedBoxMeasurePolicy`. The arguments decide which policy this file needs. Every `RowLayout.measurePolicy` call here takes a vertical arrangement or a spacing plus a horizontal alignment (`Alignment.start`). That is the shape of a column policy, not a row policy. So I map each call to `ColumnKt.columnMeasurePolicy` with the same composer and the same flags (0, 0 and 6). I do not switch to `rowMeasurePolicy` because of the helper's name, since that would need a vertical alignment that the call sites do not have. This does conflict with the comments in case 0 and case 5, which describe a "row" with the prompt and dropdown, and buttons "laid out in a row with a gap of 8". Those comments, and whether the buttons really should stack vertically, still need a look against the running screen.

The rest is a renaming. `Arrangement.top` becomes `Arrangement.Top`, and `Arrangement.start` becomes `Arrangement.Start`, typed as `Arrangement.Horizontal`. `SpacerKt.spacer` becomes `SpacerKt.Spacer` with the same `SizeKt.height(modifier, 16)` argument. The spacing object becomes `Arrangement.SpacedAligned` built with 8. I should check that the one-argument constructor resolves to the overload I expect, because the standard type also carries mirroring and alignment parameters. The imports change to match: `androidx.compose.foundation.layout.SpacerKt`, `Arrangement` and `ColumnKt` replace their `layout` counterparts, and `HorizontalArrangement` and `SpacedArrangement` go away. The `start` local in case 5 seems unused after the change. It is harmless, but worth a look.

Other call sites that still import `layout.RowLayout`, `layout.SpacedArrangement` or `layout.HorizontalArrangement` probably need the same treatment before the private package can be retired. `layout.MeasurePolicy` is still the declared type of the three policies in this file. I need to confirm that `columnMeasurePolicy`'s return type is assignable to it, or else change that declaration too. Case 2 has the same structure as case 0, so it gets the same replacement.

A test should confirm that each block still composes without errors. It should check that the 16 spacer still separates the prompt text from the driver dropdown, and that the buttons in case 5 are still spaced 8 apart on the axis the policy lays them out on. A screenshot or semantics-tree check of the prompt, the dropdown entries keyed by driver id, and the button group would show whether the arrangement and alignment still match the current screen.